The network-state refresh in NetworkStateMonitor is hard to read and maintain. Its reactive chain and the NetworkUtils calls use opaque single-letter method and type names such as Observable.a, io.reactivex.m and NetworkUtils.a/d. They say nothing about which thread the work runs on, when monitoring pauses or resumes, or how "connected" is worked out. The code should use the standard, documented RxJava 2 API and meaningful NetworkUtils calls, with the same behaviour: read the network state in the background, pause monitoring during the read, resume afterwards, and notify listeners on the main thread.

Today refresh builds an Observable from refreshNetworkState and attaches two hooks: a Disposable consumer that calls pauseMonitoring and a no-argument action that calls resumeMonitoring. It then picks two schedulers and subscribes an anonymous observer. Every step goes through an opaque name like b(io.reactivex.g.a_2.b()) or a(io.reactivex.a.b.a_2.a()). The comment above the chain says it reads the state in the background and notifies listeners on the main thread. So I read the schedulers as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Inside refreshNetworkState, NetworkUtils.a and NetworkUtils.d fill networkConnected and networkType, and then emitter.a() ends the stream.

I rewrite the chain as Observable.create, doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe with an Observer<Object>. It is unclear which operator the bare action slot maps to. I choose doFinally because it runs on complete, on error and on dispose, so resumeMonitoring cannot be skipped and leave `active` stuck at false. doOnComplete would miss the error and dispose paths. The emitter becomes ObservableEmitter<Object> and the final call becomes onComplete.

For connectivity I derive networkConnected from getNetworkType(context) != NetworkType.NONE instead of a separate boolean helper. That way "connected" and the reported type follow one rule. I still need to confirm that NetworkUtils exposes getNetworkType and NetworkType.NONE. Both fields are still written before onComplete, which the doc comment relies on.

A test should check three things: `active` is false while the read runs and true again after completion or disposal; both fields hold this refresh's values when listeners run; and listeners are notified on the main thread.